The history list loads material thumbnails through an odd-looking loader entry point, while other lists in the app reach the same image loading under several different names. History thumbnails should go through the one shared loading routine the other lists use, so image loading is consistent and maintained in one place, with no visible change to the rows.

Right now HistoryAdapter binds each history row's thumbView with ImageLoader.loadImage$default. It passes the material's thumb URL through String.valueOf, a corner radius of 0, a null placeholder, false, and the defaults mask 8190. The unclear $default name makes this call hard to read. Other adapters reach what is meant to be the same routine as ImageLoader.load or ImageLoader.loadImageInto. Because the entry point is spread over several names, it is hard to tell they share behaviour, and any fix has to be made in several places. The other adapters are moving to one named loader, ImageLoading.loadImage, and the history list should follow.

I keep every argument exactly as it is, so the row's look should not change. That covers the mask 8190 and the String.valueOf wrapping, which turns a missing URL into the text "null" rather than passing null. I don't want to widen this into a behaviour change. I still need to check the import in this file. I also need to check whether the new routine really matches the old one for the mask bits this call relies on. A test should pin down that a history row still requests the same URL with the same radius and placeholder, and that a null thumb URL does not throw.